When a user starts a music-video generation, the screen never learns how the request ended. After the request completes, the view model simply announces "generating started" a second time. It drops the real outcome, so a failed request looks like one still in progress, and a successful one never passes on the new clip's task id. The completion event should carry the actual result, either success with the task id or the error. The view model also has to keep building against the reworked store, credit and profile APIs it depends on.

Right now the abstract view model checks affordability first, using the token balance (missing counts as 0) against the "gallador_clip_and_10" cost (falling back to 1500). If the user cannot afford it, canAffordVideo has already sent the failure event and the launch returns. Otherwise it emits a GeneratingResult with started = true and calls workStore.saveVideoResult with the track, image, workflow, mood, vibe, perform and length. The trouble is in that call's completion lambda. It ignores its argument (`_ ->`) and sends the same GeneratingResult(started = true) again. Whatever the repository reports is discarded, so the UI keeps showing progress on an error and never receives the task id of a successful clip.

The fix is to forward the callback's result straight into eventChannel. The repository already produces a StoreResult, probably SuccessResult carrying the task id or ErrorResult, so wrapping or translating it here would only lose information. I also considered mapping the result to a fresh GeneratingResult with a different flag. I'm rejecting that, because the screen needs to tell success from failure, and the existing StoreResult types already do. The initial "generating" event stays before the request so the loading state appears right away.

The rest is keeping this class compiling against reshaped collaborators. The repository class is now reached as app.videoresult.VideoResultManager. Because that clashes with this class's own name, I'll import it under the alias VideoResultRepository so that createWorkStore and getInstance read as before. The generation call becomes startGeneration, and getStoreManager returns BaseStoreManager.MediaType2. The credit state comes from profileStore.profileFlow instead of creditDataFlow(), and the balance comes from creditStore.costFlow instead of tokenInfoFlow(). The GeneratingResult flag is now isTokenCountEfficient rather than started. Each subclass overriding getStoreManager will need its return type updated. Collectors of the event channel also still need a look, to confirm they handle SuccessResult and ErrorResult for this media type and don't expect only GeneratingResult.

A test should use a fake work store whose callback yields an ErrorResult. It should assert that the channel emits the GeneratingResult first and then exactly that ErrorResult, not a second GeneratingResult. A success-path case should check that the forwarded SuccessResult keeps its task id. The affordability behaviour should be pinned too: with a token balance of 1200 and no cost entry, that balance against the fallback cost of 1500 must stop the launch before any GeneratingResult is sent and before the work store is called.